The test-topic screen and the exam screen drive the shared answer-list adapter's refresh flag in different ways: one writes a `refresh` property, the other calls `setRefresh`. They should use one consistent form that matches how the adapter exposes the flag, so both screens build against it. The refresh behaviour itself should not change: showing a question again still shows the earlier selection, and picking an option still hides the previous result so the next press grades again.

In TestTopicActivity, the click listener and the two places that reload a question's options set `topicAnswerAdapter.refresh`. ExaminationContentActivity calls `setRefresh(true/false)` on the same kind of adapter. Kotlin maps a boolean getter named `isRefresh()` with a matching `setRefresh()` to a property called `isRefresh`, not `refresh`. So `refresh` probably no longer resolves once the adapter's accessor is settled on that form, and the adapter class still needs a look to confirm this. I'll use `isRefresh` in both activities rather than mixing property syntax in one screen with explicit setter calls in the other. That keeps the two screens alike. It also doesn't tie either of them to whether the adapter is a Java class or a Kotlin one with a `var isRefresh`.

While I'm in the click listener I'll read `topicAnswerAdapter.data` instead of `getData()`. That is the property form, the same one the exam screen already uses. The meaning of each assignment stays the same. The flag is set to true before `setNewData` and `notifyDataSetChanged` when a question is shown again, and set to false on an item click, next to hiding `tvCorrect`. A check should first confirm that both activities compile against the adapter. It should then pin down two behaviours: going back to an answered question shows its saved selection, and changing an option hides the correct-answer view so the next down press grades the answer instead of moving on.